The review tests cover attaching a bill photo only through "Choose from Library". The "Take Photo" route, where the camera writes the image to a location the app supplies and the review goes out with that bill, is never exercised. The first accepted review in `reviewBranches` also checks only that the toast starts with "Thank you for reviewing". The test should take the camera path, submit the review with the captured bill, and check the exact thank-you message with the shop name and points earned. It should also confirm that the submitted review actually carries the bill image.

Today `billPhoto()` is an instance method. It builds a 900×1200 gradient image and always writes it as JPEG to "bill.jpg" under `app.getExternalFilesDir(null)`. The gallery test picks that file through an ACTION_PICK result. `reviewBranches` submits its first review without any bill and asserts only a prefix of the toast. That weak assertion would still pass if the points or the shop name in the message were wrong, and nothing checks that a bill reached the recorded action.

For the camera flow, the app, not the test, decides where the image lands. The test has to read EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent and write a real JPEG at that Uri's path before delivering RESULT_OK with null data, because the camera returns nothing in data. I could write a second image helper, but the image generation is identical. So I'll make `billPhoto` take the target `File` and keep the mkdirs-and-write logic. Nothing in it then needs instance state, so it can be static. The gallery test passes its old external-files location explicitly, so its behavior is unchanged.

In `reviewBranches`, before submitting the first rating, I'll grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. The app probably gates the camera option on these, though I still need to check. Then I click `layout_bill_attach`, take the latest dialog as an androidx `AlertDialog`, and click item 0, which is "Take Photo". I assert the started intent's action is ACTION_IMAGE_CAPTURE and write the photo to the EXTRA_OUTPUT path. After delivering the result I call `AppHost.settle(1000)` so any background compression finishes before `submit`. One edge case is that the EXTRA_OUTPUT Uri might be a content:// FileProvider Uri rather than a file Uri. In that case `getPath()` would not be a writable filesystem path, so I need to check how the activity builds it.

The test should then pin the full toast, "Thank you for reviewing Highway Tiffin Centre. You earned 20 points", rather than a prefix. It should also require that the first recorded "review" action has a positive `bill_bytes`, which proves the captured image was read and attached. The later "same shop updates the review" part stays as it is. Both tests share the helper, so I'll make sure the gallery one still writes to the same file name.